Opening the API settings page from the settings hub does nothing useful today. The root component does not route that option to a screen, so it falls through to the "not support" path instead of showing the lyrics API key settings. Users need to reach this page to configure their lyrics API, and it should open and close like the other settings pages.

The root component maps each SettingPage to a Child, and only pages in its settingPages set open. Anything else either hits the "no page for" exception or answers "not support". ApiSetting is missing from both the set and the mapping, so the hub cannot show it. On the UI side, ChildrenHost renders each Child variant inside a ScreenContainer, and there is no branch for an API page either. I am adding a Child.ApiSetting that wraps a LyricsApiSettings component, constructed with the root as its parent. I am also listing ApiSetting in settingPages. In the host I render it with ApiSettingsContent, following the same pattern as Cache and LibraryPaths rather than reviving the commented-out LyricsSetting route.

LyricsApiSettings probably calls closeDialog through an interface, so the root's closeDialog has to become an override. I still need to confirm which interface declares it. If the when in ChildrenHost is exhaustive, leaving out the new branch would break the build, so the two sides must change together. The test should open ApiSetting from the hub and assert that Child.ApiSetting is active. It should then go back, open LibraryPaths, and check that routing still works after navigating away.